The meet history screen and the meet order detail screen coordinate a list refresh through bare numbers: request code 191 and result code 107. These values are duplicated across both screens and explained only in comments. I want them replaced with shared named values so the link between the screens is readable and can't silently drift. The behaviour must stay the same: after a cancel on the detail screen, returning to history reloads page 1.

Today goToDetail in MeetHistoryFragment starts MeetOrderDetailActivity with startActivityForResult and the literal 191. onActivityResult reloads page 1 only when requestCode is 191 and resultCode is 107. It sets curPage to 1, shows the swipeRefresh spinner and calls loadData(false). On the other side, doActivityBack calls setResult(107) only when isChangePayStatus is set, which per its comment happens after a successful cancel. The two numbers have to match by convention alone, and the Javadoc on goToDetail exists mainly to explain the 191.

I'll use Constants.REQUEST_SIMPLE for the request and Constants.RESULT_OK_SIMPLE for the result in both screens. I'll add the Constants import to the activity and drop the comments that spell out the numbers. The shared Constants class probably already defines these two names. I still need to check that, and check what values they hold. The refresh only stays correct if the fragment compares against the same constant the activity sets. Other screens may also use REQUEST_SIMPLE in this fragment, so that needs a quick look. A plain back with no result should still leave the list untouched. A test should pin two things: after a cancel, returning triggers exactly one page-1 reload, and a plain back triggers none.